Exported order report files are named from the support and owner tycoons' account IDs, and sibling export tasks use codes or names instead. So one report gets differently named files depending on how it was exported. Every export path should name the file from each party's human-readable display name.

In ExportOrdersWithResultTask, doInBackground builds fileName by calling getAccountId() on both the support tycoon and the owner tycoon. It joins them with "_", then adds "_orders_by_", the group-by filter label, "_" and the Calendar timestamp, and passes the result through sanitizeFileName. Some of the other export tasks build the same shape of name but pick getCode() or getName(). The name depends on which task ran, and the account ID is probably not what a user recognises. The fix is to switch this task to getDisplayName() on both tycoons and do the same in every sibling task, rather than settle on one of the existing accessors.

Display names can carry spaces or characters that are invalid in a path. The name still goes through sanitizeFileName, so that needs a look to confirm it handles them. A null display name would probably put "null" in the name, which is worth checking too. A test should check that the support and owner display names appear in that order, before "_orders_by_", and that the millisecond timestamp still keeps repeated exports distinct.